The persistence code in our generated entity classes passes save modes around as bare integers. dbSave(tresosDB, refs), the private dbSaveX helpers and the dbSetX(child, ref) overloads all take 1, 2 and 3, where 1 means "own row and child links", 2 means "references only" and 3 means both. The same literals sit next to error codes 3 and 8, so it is hard to tell which is which, and new code can easily pass the wrong value. These modes should read as named values everywhere, with no change in what gets saved or rejected.

In this class, the public dbSave() and dbSave(TresosDB) both call dbSave(tresosDB, refs) with 3. That method rejects any refs where (refs & 3) == 0. It returns early when an explicit TresosDB is given for a row that already exists and refs is not exactly 2. Otherwise it branches: refs == 2 runs the association pass, and anything else inserts or updates the row. On insert it calls each dbSaveX helper except dbSaveBswInternalBehavior with 1, then all of them with 2 if bit 2 is set. The dbSetX(child) overloads forward with 3, and the dbSetX(child, ref) bodies save a child that is already persistent again only when ref == 2. All of this meaning currently lives in comments next to literals.

The literal 3 plays two roles here. It is the "both" mode, and it is also the mask in (refs & 3) == 0. Separately, it is the error code in the TresosDBException thrown for "refs is not set". Likewise 8 is an error code, not a mode. A blind search-and-replace would wreck the exception codes, so I replace only the occurrences that are save modes. That means the arguments to dbSave, dbSaveX and dbSetX, the mask test, the refs != 2 and refs == 2 checks, the ref == 2 checks in the setters, and the (refs & 2) bit test. I use DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3.

I could introduce an enum or an EnumSet instead, which would be more type-safe. But the code treats refs as a bit set and tests it with &. The int parameter is part of a signature shared across many entity classes, and children are called through the IPersistentEntity cast with the same int. Changing the type would touch every implementor and every caller at once. Named int constants keep the signatures and the bit arithmetic intact and make this a pure readability change. The constants probably belong in a common place that every persistent entity sees, likely the persistent entity interface, and I still need to check where they fit best. SwcServiceDependency, BswModeSenderPolicy and VariationPointProxy get the same treatment, so the values must come from one definition.

The one thing that must hold is the values. DB_SAVE_ENTITY must be 1, DB_SAVE_ASSOCIATIONS must be 2, and DB_SAVE_BOTH must equal their bitwise OR, 3. If DB_SAVE_BOTH drifted from that, the (refs & DB_SAVE_BOTH) == 0 guard would stop rejecting 0 and 4 correctly, and the early-return rule would change. The insert path's second pass depends on DB_SAVE_ASSOCIATIONS being a single bit. I leave the existing explanatory comments alone where they still read correctly. The quirk that dbSaveBswInternalBehavior is called only in the association pass also stays as it is.

Beyond this class, the other generated entities need the same substitution. Any hand-written callers that pass 1, 2 or 3 to dbSave(tresosDB, refs) should probably switch to the names too, which I still need to look for. Comments in sibling classes that say "refs == 2" can be reworded to the constant names where that helps.

A test should pin down that behavior is unchanged. It should check that refs 0 and 4 throw with code 3, and that DB_SAVE_ASSOCIATIONS on a transient entity throws with code 8. An explicit TresosDB on a persistent entity with DB_SAVE_ENTITY or DB_SAVE_BOTH must write nothing. An insert with DB_SAVE_BOTH must write the row, the child links and then the children's own references, while DB_SAVE_ENTITY skips that last pass. A compile-time or simple assertion that DB_SAVE_BOTH == (DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS) guards the values.